The VoIP call manager ties the IAX2 service binding to whichever screen first created it, and it keeps that screen for the rest of the process. When that screen is destroyed or rotated, the binding can be lost or leak, and later calls run against a dead screen. If the service process dies, disconnecting afterwards also fails to release the binding. The binding should survive screen changes, be released exactly once on disconnect, and the manager should always act through the screen currently using it.

Right now VoipCallManager is a singleton from SingletonHolder, whose getInstance builds the object from the first Activity and ignores every later argument. So `activity` stays fixed to the first screen even after it is destroyed. registerIax2 calls bindService on that activity, which makes the binding that activity's, so it dies with the screen. disconnect only unbinds while serviceBound is true, and onServiceDisconnected sets serviceBound to false. But Android keeps a binding after the service process dies. Once that callback fires, disconnect skips unbindService and the binding leaks.

I'll bind and unbind through activity.applicationContext, so one context owns both ends and the binding outlives any single screen. I'll set serviceBound from the return value of bindService rather than leaving it to a later callback (I need to check where it is set today, probably onServiceConnected). That way a failed bind never leads to an unbind that throws. onServiceDisconnected will only clear iax2ServiceApi and leave serviceBound alone, so disconnect still releases the binding. For the stale screen, I could pass only an application Context into the singleton. But other code in the manager probably needs a real Activity. So I'll make `activity` a var, make SingletonHolder.getInstance open, and override it in the companion so each caller's screen replaces the old one. The holder's doc has to say that companions may use later arguments.

Tests should check these things. A second getInstance with a new Activity returns the same instance but now uses the new activity. Disconnect after onServiceDisconnected still unbinds once. A bind that returns false never unbinds. Unbinding goes through the application context.